The QR-code bind presenter is hard to read and maintain. Its calls on the LiveData holders, the capture fragment, the fragment manager and the QR decoder use single-letter method names such as h(), d(), g(), l(), i() and X(), so nobody can tell at a glance what the scan screen does. It also imports its click, activity-result, navigation, shape and bind-event helpers from package locations that the sibling presenters are moving away from. The code should read in plain terms and match the shared helpers the other presenters use. Scanning, light and bind-flow behaviour must stay exactly as it is today.

The presenter reads a QR code either from the camera or from a picture the user picks. It keeps a light on/off flag in liveDataLightState, steers the bind workflow by posting BindEvent codes into vm.workFlowBind, and hosts a CaptureFragment in vCameraSurfaceContainer. Every one of these interactions goes through a single-letter method. h() and d() serve as set and get on the LiveData. g(), l() and i() appear on the capture fragment. i(), p() and h() serve as begin, replace and commit on the fragment transaction, and X() is a lookup by tag. The comments are the only clue to what each call means. The comment in the dialog handler says "call i() on the capture fragment", which tells a reader nothing.

The imports are a separate problem. PictureNavigator, the app.base result and click classes, ViewShapeUtil and app.feature.main.common.event.BindEvent are being replaced across the bind presenters by ActivityNavigator, app.activity, app.click, ViewCornerUtils and lib.app.core.common.flow.BindEvent. The sibling presenters are moving to those too. I don't want to add adapters or keep two sets of helpers alive. I'll point this file at the same shared classes and spell each call with its descriptive name: setValue/getValue, openLight, toggleLight, resumeScan, beginTransaction/replace/commit, findFragmentByTag, and CodeUtils.analyzeBitmap. ViewShapeUtil.applyRoundShape and setCornerRadius map to ViewCornerUtils.setRoundShape and setRadius, the same calls PresenterQrCode ends up using. I still need to check that each new name is really the same operation as the old letter. The surrounding usage implies it, but toggleLight versus openLight matters because the light button and the sensor path depend on the difference.

The behaviour around the light has to stay exactly as the comments describe. The state starts as false, and the sensor path switches the light on only when the average is below 50 and the stored value is non-null and false. It calls openLight only when mCaptureFragment exists, and otherwise only records true. The light button toggles the fragment first and then flips the stored value if it is non-null. That button still assumes setupCaptureFragment has run, and I'm not changing that.

The result handler for a scanned code stays the same. It accepts the code only when getUlBeApSmart is 1 or 2, and then posts BindEvent(10) with bind type 0. Otherwise it shows the confirm/cancel dialog, and both buttons resume scanning. The back, cable and select-by-self buttons still post 30, 40 and 10 respectively. Select-by-self still resets the connection tries and sets bind type 1 first.

The capture fragment is still tagged with its simple class name. onHiddenChanged still looks it up by that tag and forwards the hidden flag by hand. The rename must keep both ends using CaptureFragment's simple name.

Other files move in step. PresenterQrCode, PresenterBindApManualManual and PresenterBindSelectCountry make the same switch. Whatever defines the old single-letter methods on RefreshableLiveData, CaptureFragment and CodeUtils also has to expose the new names, or this file won't compile. That needs a look before I finish.

A test should pin down the light logic. With the state false and a dark average, it should flip to true and call openLight once. With a bright average, it should set false without touching the fragment. The toggle should flip the stored value. Each button should emit its event code. A code with UlBeApSmart outside 1 and 2 should bring up the dialog that resumes scanning. The fragment lookup by tag should also be checked.